The RingCentral messages list never loads beyond the first page, because infinite scrolling never fires. The list also shows no dividers between rows, even though a divider is configured. Switching between the left and right segments while a page is loading can mix stale results into the new list or leave loading stuck. Scrolling should page through all messages, rows should be separated, and segment switches should start clean.

The scroll listener's onLoadMore only requests the next page when hasMoreData is true and isLoadingMoreData is false. As the existing comment notes, nothing in this class ever sets hasMoreData to true, so pagination is dead. The natural place to set it is the async task's result handling, where the Gson-parsed Messages records for a page are appended to allMessageInfoRecords. I'll set hasMoreData to whether that page returned any records. That way scrolling keeps requesting pages until an empty page comes back, and then stops. I'll update the guard's comment to match. The DividerItemDecoration is built and given the list_divider drawable, but it is never attached to recyclerView, so I'll add it before the scroll listener is registered.

In onViewClicked, the segment switch resets pageNumber to 1 and clears both the adapter and allMessageInfoRecords. But a task still in flight could deliver its page into the freshly cleared list. If isLoadingMoreData were left true, further loads would also be blocked. So I'll cancel any existing task and clear isLoadingMoreData before resetting. Whether the result handler checks for cancellation still needs a look.

Tests should confirm that scrolling triggers a second page request after a non-empty page, and none after an empty one. They should also confirm that a segment switch mid-load leaves only the new segment's records, and that the dividers render.